On the ad web content screen, the "share succeeded" request that credits the user is sent as soon as sharing starts, before the third-party platform reports any result. So users get credit (and their user info is refreshed) even when they cancel or the share fails. Sharing also seems to reuse one share-parameter object across separate share actions, so settings from an earlier share can leak into a later one. The credit should be reported only after a share actually completes, and each share should start from clean parameters.

Right now `share_type` sets a `PlatformActionListener` on the platform, calls `plat.share(fsp)`, and then right away posts `mShareSuccessRequest` through `mHttpProxy` if it is non-null. `share` is asynchronous and its outcome comes back through `onComplete`, `onError` or the cancel callback. So the success report goes out no matter how the share ends. `onComplete` only dismisses `shareDialog`. In `getShareUrl`, `sp.setImageUrl` is called on the field `sp` without making a new one first. Every share therefore mutates the same `Platform.ShareParams`, and fields set for one platform or tag can carry over to the next.

The fix is to move the whole post block into `onComplete`. I also take a final local copy of `mShareSuccessRequest` when `share_type` is entered. `getShareUrl` resets `mShareSuccessRequest` to null and probably rebuilds it per tag. If the callback read the field later, it could see a request built for a different share, or null. With the snapshot, the request that gets reported is the one that belonged to this share. The existing `fsp` local already works this way for the params. Inside the anonymous listener, `this` no longer means the activity, so `new HttpProxy(this)` has to become `new HttpProxy(AdWebContentActivity.this)`. The lazy creation of `mHttpProxy` stays as it is.

In `getShareUrl` I create a fresh `Platform.ShareParams` before setting the image URL, so each share begins with empty params. The token is still set with `BaseInfo.getUserToken()` right before posting, which now happens at completion time. That is fine, or even better if the token changes in between. One thing still needs a look: whether the SDK calls `onComplete` off the main thread. The toast and the `HttpProxy` calls inside it may need the UI thread. `shareDialog.dismiss()` is already called there, so the current code probably assumes main-thread delivery. Error and cancel paths stay as they are and send no success report.

A test should pin down that nothing is posted when `share` is called and then cancelled or fails. It should check that exactly one post with the snapshotted request happens on `onComplete`, and that `updateUserInfoFromNet` runs only when the result is OK. It should also check that two shares in a row don't share leftover `ShareParams` fields.